LoadingAdDialog still uses the old generated binding class and view id from the app's earlier package. The layout bindings have been renamed, so the dialog no longer matches them. It should use the current loading-ad binding, and the title-visibility toggle should keep working.

Right now LoadingAdDialog extends FullScreenDialog with DialogLoadingAdFullScreenBinding, imported from the com.obrinex.iconchanger.theme.widget.databinding package. setTitleVisible shows or hides binding.tvTitle. EvviViaDialog and AdInstallMissionDialog already import their binding classes from the plain databinding package. After that, the old class and its tvTitle field probably no longer line up with what is generated, and this file breaks the build. The fix is to point the generic parameter and the inflate reference at LoadingAdDialogBinding and to toggle its loadingText view.

I keep FullScreenDialog and its inflate-function constructor as they are. Other dialogs are moving to getBinding() and setupBinding, but that belongs to BindingDialog, so this class keeps using the binding property. isMatchParent stays true. Someone still needs to check that loadingText is the view that used to be the title. A simple test shows the dialog, then calls setTitleVisible with true and with false, and checks that loadingText's visibility follows each call.